On Knox 5.0 and later, the method that clears the app management lists takes its return value only from clearing the start prevention list. An earlier failure is lost if that clear succeeds, so callers see success that did not happen. It should return true only when every clear step succeeds.

On Knox versions at or above ORDINAL_KNOX_5_0, `success` is reassigned straight from `appPolicy.clearPreventStartBlackList()`. Whatever `success` held before that point is thrown away. The nearby comment says the earlier result is the list clear. A failed list clear followed by a good prevention clear therefore reports true. The existing comment even calls this out as an overwrite. I want the two results combined, so I AND the new result into `success` instead of replacing it. The log branch should still reflect only the prevention clear. So I keep that result in its own local, `preventListCleared`, and test it for the info-versus-error message rather than testing the combined flag.

The trailing comment about what `success` holds on 5.x needs updating. So does the comment above the block. The pre-5 behaviour stays as it is: the last removal result, or false when no removal runs. I am not changing that here. Tests should cover Knox 5.x and pin down four cases. If the list clear fails and the prevention clear succeeds, the method returns false. If the list clear succeeds and the prevention clear fails, it returns false with the error log. If both succeed, it returns true. A prevention-clear failure should still log the error branch even when the earlier step failed.